The episode play/progress button exposes its duration, progress, premium flag and premium listener as Kotlin properties. Many call sites still use Java-style setter calls such as setItemDuration. All callers, including the continue-listening static renderer, should use plain property assignment. The button's behaviour must stay the same.

Right now the continue-listening static renderer calls setItemDuration on the EpisodePlayProgressButton with the episode's duration. It then sets the max of the nested ProgressBar to that same duration. The button is being reworked so that itemDuration, itemProgress, premium and premiumListener are Kotlin properties. From Kotlin, a property's setter cannot be called under its set-prefixed name, so every old call site must switch to assignment. I could keep explicit setter functions next to the properties, but a setItemDuration(Int) would probably clash with the generated setter on the JVM. It would also leave two ways to do the same thing.

The edit itself is mechanical. The value passed stays the same, and the separate ProgressBar max assignment stays as it is. Other callers need the same treatment: the widget list binding, the item binders, the mini player, the queue view holder and the episode details view. The same goes for EpisodeRemainingTimeTextView.mediaItem and isPremium in the queue row. A test should pin down that assigning itemDuration and itemProgress still drives the button the way the old setters did.